On the profile edit page the user can't change anything yet. There is no real way to type a new nickname, and picking a new avatar image doesn't upload it or update the picture on screen. Tapping "完成" doesn't save and return with any confirmation. I want a working edit flow. The nickname should be editable, with a "请输入昵称" placeholder when empty. A chosen avatar should upload right away and replace the shown avatar, with a toast if the upload fails. Saving should persist the nickname and avatar together, say "保存成功" and go back. User ID, registration date and certification status stay read-only.

The file already holds the profile edit screen. It imports the activity-result launcher, LocalContext, coroutine launch, a `ProfileEditViewModel` via `viewModel()`, and a `ProfileInfoBox(s: String)` helper that renders a read-only value in grey 16sp text. Those pieces suggest the screen is already wired to pick an image and show rows. What it still lacks is the behaviour behind them: uploading the chosen picture, editing the nickname, and saving. I probably need to check the screen body to see where each row's content and the picker callback plug in, and call the new helpers from there.

For the avatar, I want the upload to happen as soon as the image is picked, not deferred to save time. That way the user sees the new avatar immediately and the save call only has to send a URL. `DirectUploader.upload(ctx, uri)` is a suspend call that returns the uploaded location. I wrap it in `runCatching`. On success I hand the result to `model.onAvatarChanged`. On failure I show a short toast, "头像上传失败，请重试", and leave the old avatar in place. Making this a private suspend function keeps the launcher callback to a single `scope.launch { uploadAvatar(...) }`. The alternative would be to keep the Uri in the view model and upload inside `save()`, but then a failed upload would also block a nickname change, and the user would get no preview.

Saving goes through `model.save()`, which I treat as returning a Boolean. On true I toast "保存成功" and call `nav.safePopBackStack()`. On false I do nothing here, because the view model's `errorMsg` already drives the failure message. Toasting a second time would show the user two messages. `safePopBackStack` is already used in this package, so popping stays consistent with the other secondary pages.

The nickname row becomes a `BasicTextField` bound to `ui.nickname` and `model::onNicknameChange`. It is 48dp tall with a light grey rounded background and 16dp horizontal padding. It is single line and uses `CommonTheme.cursorBrushColor` for the cursor. The decoration box centres the text vertically across the full height and shows the grey placeholder only when the nickname is empty, so the hint never overlaps typed text. I use BasicTextField rather than a Material text field so the styling matches the flat grey boxes used by `ProfileInfoBox`.

The read-only rows become tiny composables over `ProfileInfoBox`: user ID, register date, and certification, which maps `certification == 1` to "已认证" and everything else to "未认证". Any value other than 1, including missing data, reads as not certified, which is the conservative display. Naming each row's content separately keeps the screen body a plain list of rows. This needs imports for Context, Uri, fillMaxHeight, BasicTextField, SolidColor, TextStyle, DirectUploader and CommonTheme. `ProfileEditUiState` has to expose `nickname`, `userId`, `registerDate` and `certification`. The view model needs `onAvatarChanged`, `onNicknameChange` and a suspend `save(): Boolean`. These probably need adding or confirming in the view model file.

A test should pin down a few behaviours. An upload failure must leave the avatar unchanged and show the failure toast. A successful upload must update the displayed avatar before save. A failed `save()` must not navigate or show the success toast. A successful `save()` must pop exactly once. The placeholder must disappear once any character is typed, and certification values other than 1 must display "未认证".